The banner's circle indicator subclasses the library's CircleIndicator and sets overDraw, but its dot sizing and drawing do not come out right, probably because of how the parent class measures and draws. I want this indicator to control its own radii and measuring, so dots keep a consistent look alongside the stroke outline we add.

Right now BananerCircleIndicator extends CircleIndicator, turns on overDraw in init, and adds an anti-aliased stroke paint whose width comes from R.dimen.dp_1. Everything about radius and measurement is inherited, so whatever the parent does with normal versus selected radius decides our size, and the stroke has to fit around that. Patching around the parent's choices with overDraw is fragile. I'd rather move up to BaseIndicator and own the geometry directly.

To do that I keep mNormalRadius, mSelectedRadius and a maxRadius in the class. Once I leave CircleIndicator, the overDraw setting in init goes away with it. I'll need my own onMeasure and onDraw (probably around line 30 and on), using max from kotlin.math to pick maxRadius, and the stroke width should count in the measured height so the outline doesn't clip. Worth checking: one item, zero items, and equal normal and selected widths. A test should confirm the measured size and that the selected dot draws at the selected radius.